The crash helper in EngineTest returns the screen number it reached, but it already asserts that screen and then leaves it for the menu itself. The returned value is redundant. The helper should simply wait, check, and return to the menu, giving nothing back.

Right now crash() polls state() until it leaves 2 or about 1000 iterations pass. It asserts that the screen is 40 or 41, depending on whether GameScreen.slots[Engine.gameMode].slotValue(Engine.score) is zero. It then presses -7 or FIRE to leave, waits for state 1, and returns screen. By then the screen is gone, and the outcome is already pinned by the assertion inside. A caller using the int would only be repeating a check the helper has made. I'll make it void and drop the return, so the helper does one job: crash, verify, back to menu.

Other call sites in this test class probably ignore the result. I still need to look at each one. Any that assigns or compares the return value won't compile and must be changed to rely on the internal assertion. No test behaviour changes beyond that, since the wait loop, the assertion and the key press all stay the same.